When the system recreates the plan detail bottom sheet, for example after a configuration change or process restoration, the actions that show() sets are missing. The sheet can then crash or sit there doing nothing. A recreated sheet should simply close.

The callbacks on PlanDetailFragment, showPaygRateAction and switchPlanAction, are lateinit properties. Only show() assigns them, and they are not stored in arguments. When the framework recreates the dialog, it builds a fresh fragment through the no-arg path, so those properties stay uninitialized. Any tap that invokes them throws UninitializedPropertyAccessException. I can't rebuild a lambda from a Bundle, so restoring them isn't an option. Making them nullable would avoid the crash, but it would leave a sheet whose buttons do nothing.

I'll check switchPlanAction.isInitialized at the top of initView and return dismiss() before the binding and the plan argument are touched. I assume show() sets both callbacks together, so checking one should be enough, but that needs a look. I'll also update the KDoc to say such a fragment closes. AddEmailDialog gets the same treatment using its nullable positiveAction. A test should recreate the fragment without calling show() and confirm it dismisses without throwing.